In filterable lists, the RecyclerView displays the filtered list, but edits to the full, unfiltered item list still send item insert, remove, move and change notifications to that same view. The positions don't match what is on screen, so rows animate or update in the wrong places, or the adapter can end up inconsistent. Only changes to the list actually shown should reach the view.

Right now, the SortedList callback in GenericAdapter forwards every change in mItems straight to the RecyclerView. onInserted, onRemoved, onMoved and onChanged each call the matching notifyItemRange* or notifyItemMoved with mItems positions. That works when the view displays mItems. FilterableAdapter is different: the view shows mFilteredItems, which has its own SortedList callback. So mItems positions get reported against a list the view isn't displaying.

I'd rather not swap in a different callback for subclasses, because mItems is final and created in the base constructor. Instead I'll add a protected mNotifyItemChanges flag that defaults to true and guard the four notify calls with it. FilterableAdapter sets it to false right after super(). That works because the callback only runs when mItems changes, which should be after construction, though I should check that nothing populates mItems during the base constructor. Other callback methods that also notify, if any, still need a look. A test should check that adding to mItems in a FilterableAdapter produces no insert notifications unless it also changes mFilteredItems.